The generated Dagger factories, AppModule_ProvideLocalPreferencesFactory among them, depend on the opaque types `b_2` and `c_2` from packages `f.c` and `d.h.d.a`. Nobody can tell what they are. The factories should use the real Dagger runtime types, so the injection code reads clearly and builds against the library.

This factory implements `b_2<Preferences>`. After calling `provideLocalPreferences(context)`, it passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` probably plays the role of Dagger's `Factory` and `c_2.a` the role of `Preconditions.checkNotNull`, but the names say nothing. The same pattern repeats across the other module factories in this codebase. I want the real `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in every factory, rather than aliasing or wrapping the unclear names. That way the code matches the Dagger runtime directly.

Behaviour should stay the same. The null check keeps its exact message and still throws when the provider returns null, and `get()` still calls `provideLocalPreferences` again each time. I still need to check that no other code references `b_2` or `c_2`, and that the Dagger runtime is on the classpath. A test should pin down that a null from the module throws with that message, and that a non-null value is returned unchanged.